The image-and-text grid page of a channel (list style 3) is built around a "total" number, but a page result now carries a strip of sort and filter labels that should sit above the grid. The update step still reads the total and the old category and list-item collections, and asks the activity to show the result in the old way. The grid needs to show those labels on the first page and keep them current as later pages are appended. The activity should show the list header for the result. Without this the grid page cannot show its labels.

At present GridUpdateRunnable looks at whether the shop or gallery lists already hold entries. If they do, it stores the result's `total` through `setLastTotal`. If both are empty, it passes that total to `applyTotal`. It then fills the shop items from `categories` when that collection is non-empty, or else fills the gallery items from `listItems`. Last, it clears busy, calls `showResult` on the context with the result, and dismisses the progress dialog. The page's `applyTotal` now takes an ArrayList of ActionItem labels. It builds a label strip and hides it when the list is empty. The result type now exposes `labels`, `groups`, `items` and `status`, so these old reads no longer match.

I keep the existing branching and change only what flows through it. When either list already has entries, I call `refreshLabels` with the result's labels. That probably updates the existing strip without rebuilding it. An empty grid still goes through `applyTotal` with the labels, so the strip is built once. I could build the strip on every page instead. But the code already separates the first load from appended pages, and that split should stay. The group-before-item precedence stays as well: `groups` replaces `categories` for shop cells, and `items` replaces `listItems` for gallery cells. The header call becomes `showListInfoHeader`, and the order stays the same: busy is cleared, then the header is shown, then the dialog is dismissed.

Other code has to move with this. GridRefreshCallback's resume path must call the same header method, or coming back to the page would use the old entry point. GridLoadTask has to read `status.success` and `status.message` where it used to read `loadResult.ok`. The list-style page, CListFullView, still has its own `showResult(LoadResult)`, and I leave that alone.

Edge cases to test: an empty label list on the first page should hide the strip. A result with both groups and items should add only shop cells. A result with neither should add no cells, but it should still clear busy, show the header and dismiss the dialog. A test should also check that the first page goes through `applyTotal` and later pages go through the refresh path.